In the siren alarm query, the disposal check and the subscribe step use unclear one-letter method names, and the repository is reached as `sirenAlarmRepository`. Other alarm code uses `alarmSirenRepository`. The query should read plainly and use the same repository as the rest, without changing what it does.

Today `queryAlarm` checks `queryDisposable` and `setDisposable` with `l()` and passes each to `DisposableHelper.dispose` only when that returns false. It then posts `Resource.Loading.instance` and builds the channel list, adding `channel` only when `alarmEnabled` is true. It asks `sirenAlarmRepository.getAlarmSiren` for the observable, attaches a `LambdaObserver` with `c(observer)`, and stores the observer as `queryDisposable`. From how it guards the dispose, I read `l()` as the "already disposed" check and `c` as subscribe. So I call `isDisposed()` and `subscribe` directly rather than keeping those unclear names behind a wrapper. That matches the Spotlight and WDR code. I switch to `alarmSirenRepository`, which the close-siren path in `FunctionApplicationHelper` now uses for `setAlarmSiren`, so gets and sets reach one repository.

`CoreManager` must expose `alarmSirenRepository`, and the old accessor probably goes, so any other callers need a look. Null disposables stay skipped through `?.let`. A test should check that a second query disposes the earlier observer and posts Loading, and that the channel list is empty when `alarmEnabled` is false.